The device list's pull-to-refresh test pulls the swipe layout with touch events, but under Robolectric the refresh it starts may never reach the app. The spinner's move into place ends in a view animation, and no frames are drawn, so the layout's listener may never be called. The same pull is also wanted from a new gallery test. The test's rename of a device should also not race the fake server's threads.

Today the private `pull` helper sends ACTION_DOWN, a series of ACTION_MOVE events in 20-pixel steps down to 600, and ACTION_UP. On a real device, pulling that far makes `SwipeRefreshLayout` start refreshing. It animates the spinner into place and calls its `OnRefreshListener` when that animation ends. Robolectric draws no frames, so I expect the end of the animation is never reported. `isRefreshing()` turns true, but the app's reload probably never starts, and the test can only wait until it times out. My fix is to check `isRefreshing()` after the gesture and, only if it is true, call the layout's listener myself. The listener sits in the private field `mListener`, so I reach it by reflection. If reflection fails, I throw `IllegalStateException` so the test fails plainly instead of hanging.

I keep the real touch events instead of calling the listener directly. That way the gesture itself still has to cross the pull threshold, and a short or wrongly placed pull would not be hidden. I make the helper `public static` so the gallery test can pull its list's parent layout too. In this test I wrap `service("1001").addProperty` in `synchronized (app.server.state)`, since the fake server probably reads that state from another thread. What the test must pin down is that the pull really reloads the list: the row renamed on the server shows up as "Home".